Several names in the list-setup flow say the wrong thing. The access-code connect function takes the list being edited as `partner`, the portrait lists screen calls the active list `incompleteSavedList`, and the terms gate compares against a bare 3. Behaviour must stay exactly the same.

In AppViewModel, route selection sends the user to Route.Terms while `s.acceptedTermsVersion < 3`. That literal is the current consent version, but nothing in the code says so. I want a named consent-version constant in its place. It must equal 3 and keep the strict less-than, otherwise users who already accepted would see the terms again. I still need to check where that constant lives or define it.

The access-code path calls `connectWithCode(codeClient, …, editing)`, but inside the function that last argument is named `partner`, while `r.partner` is bound to `p`. Both are then passed to `saveConnected`, which makes it easy to swap them. I'll rename the function to `connectWithCodeAndSave` to match `connectAndSave`, and use `codeClient`, `editing` and `partner` as the names. `connectAndSave` gets the same `editing` rename. I'll also rename `VListsScreen`'s `incompleteSavedList` to `active` and update the named call site, and change `getHasErrors` to `hasErrors`. Tests should pin down that the Terms route still triggers below version 3, and that the edited list and the resolved partner reach `saveConnected` in their correct positions.